The loop that fills the interface hash table uses an odd, unclear counter name, `DoubleBcount`, which makes the indexing into `hashInterfaceTable` and `interfaceStrings` harder to read than it should be. Rename it to a conventional loop index. Behaviour must stay exactly the same.

The loop walks `interfaceStrings` from zero up to its length. For each entry it stores two bytes in `hashInterfaceTable`. The first is the byte cast of `database.interfaceMethodHash` applied to the concatenation of element 1 and element 0. The second is the byte cast of `getMethodRef(methodDispatchStrings, ...)` on element 0. The counter name `DoubleBcount` says nothing about its role, it is capitalised like a type, and it repeats five times across long wrapped expressions. That noise hides the simple "same index in both arrays" structure. A plain `i` suits a short loop local, and renaming keeps the change small. I considered an enhanced for loop, but the index is needed to write into `hashInterfaceTable`, so I keep the counted loop.

This is a pure rename. The bounds, the string concatenation order and the casts all stay as they are, and the counter is scoped to the loop, so nothing else references it. Existing tests on the generated interface table should pass unchanged. A useful check is that the table bytes are identical before and after for a sample class.